The baby photo screen ("大家的宝贝") should list only the album forum's topics. Our test cannot tell that apart from listing every topic that has a picture, because the other forum's topic has none. A photo posted elsewhere must not appear there.

The test seeds two photo topics in forum 483 and one topic in forum 474. It then waits until BabyPhotoTopicsActivity holds exactly two forumTopics. The 474 topic's body is plain text with no img tag. So a screen that keeps only topics containing an image would also end with two entries and pass. The test does not pin down the forum scoping. That gap matters. If the request or the filtering ever stopped being limited to the album's forum, this check would not catch it.

The smallest fix is to put the same img markup into the 474 topic's body. Then only the forum id separates it from the album topics. The existing wait for a size of two now fails if the other forum's photo leaks in, so I don't need a new assertion. I also leave the title check and the two album topics as they are.